Three problems in the client telephony manager need fixing. Taking a UI line out of service fails when the UI line has no client line behind it. It should just do nothing. Each audible alert leaks its audio clip and input stream, so repeated alerts slowly use up audio resources. A new call is wrongly counted as "talking" (state 3) when another connection on it is in some state other than ALERTING and ESTABLISHED. Only an ESTABLISHED far end should count. Anything else, ALERTING included, should give state 2.

When the service-off path fetches the client line with getACClientLine(), it calls isInService() on the result right away. Nothing checks for null, so a UI line with no client line throws instead of returning. The method already returns early when the line is out of service, so the fix is to treat a null line the same way. The rest of the method then never runs for such a line.

The audible alert thread declares its AudioInputStream and Clip inside the try, and nothing ever closes them. Each alert leaves an open clip and stream behind. I'll move both declarations above the try, starting as null, and close them in a finally block. The clip is closed if it exists, then the stream. Closing the stream can throw, and I'll swallow that there, because the error path already logs the real failure. If the stream opens but clip setup fails, the stream still gets closed. I need to check whether the code between opening and the end of the try waits for playback to finish. If it doesn't, closing the clip in finally could cut the alert short, and that should be confirmed before I rely on it.

The state calculation for a new call marks it as talking when any other connection's CallControlState is not ALERTING. That wrongly counts states like OFFERED, QUEUED or FAILED as talking. The comment says "past ALERTING", but the intent given by the examples is ESTABLISHED, so I'll test for equality with ESTABLISHED and fix the comment to match. Tests should cover these cases. A far end that is ESTABLISHED should give 3. A far end that is ALERTING or in any other non-established state should give 2. A call with a single connection should give 2. Taking a UI line with a null client line out of service should return quietly.